Switching tabs on the main screen while a multi-select is in progress does not reliably end that selection. Returning to the first tab also does not make the local video list the list that playback works from. Changing pages should clear whichever selection is active, and the local list should become the playlist.

In onPageSelected, page 0 copies LocalVideoFragment.videoList into AppState.videoList when the list is non-null. The selection reset then checks LocalVideoFragment.selectionActive, and failing that RecentVideoFragment.multiSelectList. Those are probably not the flags each fragment raises when a long-press starts selection. Among the fields the screen tests treat as selection state are LocalVideoFragment.multiSelectList and RecentVideoFragment.selectionActive, so the listener is reading the wrong ones. The playlist that playback reads is probably AppState.playlist rather than AppState.videoList, which still needs a look.

I will point the listener at the right fields instead of changing the fragments to match it. The fragments and the new tests already use these names, so the listener is the odd one out. I keep the existing order: the local selection is checked first, only one reset runs, and a null videoList leaves the playlist alone. VideoFilter is changing its target list alongside this.

Tests should cover three cases. A long-press on a local row followed by a tab switch should clear the local selection. The same should hold for the recent tab. Selecting page 0 should leave AppState.playlist equal to the local list.